The clinical resources screens, the player walkthrough, the media play service and the comment code set product types as bare numbers, 3 for articles and 2 for comments. These should read as named article and comment types, so nothing silently drifts from the shared product-type definitions.

In the walkthrough view model, the analytics event sets analyticModel.productType to the literal 3, and the comment says it is fixed there rather than taken from the stored productType. The same bare 3 (and a 2 for comments) shows up across the detail fragment, the detail view model, the list activity's search model, the comment model setup and MediaPlayService. One comment-logging path already calls GRProductType.COMMENT.id for the sub-entity type but compares parentProductType against a literal 2. That mix is fragile, and it hides the fact that 3 means article.

I'll replace each literal with GRProductType.ARTICLE.id or GRProductType.COMMENT.id and add the import where a file lacks it. I'm not switching to the stored productType, because the walkthrough comment says the fixed value is intentional. It probably makes sense to reword the "Fixed at 3" comment so it reads in terms of the article type. The one thing to check is that ARTICLE.id really is 3 and COMMENT.id is 2, and that the id's type fits the integer fields. A test should pin down the emitted productType values so they stay exactly 3 and 2.